The onboarding screen no longer compiles against the shared UI components. AppScaffold, jcButton and jcTextButton have had their parameters renamed. The screen still passes the old names for insets, button text, padding, color and the arrow icon. It should build again, and it should keep the same layout, labels and arrow icon next to the setup-code button.

ScreenOnboard wraps its content in AppScaffold with safe-drawing insets. It then shows a primary jcButton for adding a new library and a jcTextButton for the setup code, and that text button carries a forward-arrow Icon. The component library has renamed its parameters: the scaffold now takes safeInsets, both buttons take text, jcButton takes contentPadding, and jcTextButton takes color and trailingContent. The call sites still use windowInsets, title, padding, borderColor and leadingIcon. The same renaming pass is probably hitting the login, profile and search screens too, so this is one call-site migration across several files.

I'll rename the arguments and keep the values exactly as they are: WindowInsets.safeDrawing, the string resources (only the add-library one uppercased), the 100.dp/14.dp padding, onBackground as the color and the secondary-tinted arrow. The renames change meaning in two places. borderColor becomes color, and leadingIcon becomes trailingContent, which probably puts the arrow after the label. Both are worth confirming visually. A screenshot test should check the arrow's position and the text color.